When playback is at 1.5× and I reopen the speed popup in the audio player, the wrong row is ticked. The popup should always mark the speed that is actually playing, so that the choice is remembered and shown correctly each time it opens.

The popup picks which tick to show from `activity.defaultSpeedPosition`. That field holds the speed after the one that is playing, so the playing row is the one before it. A value of 0 therefore means the playing speed is 1.5, the last step, whose tick sits at index 3 of `viewList`. The code currently maps 0 to 3 and then subtracts one, which lands on index 2 and marks the wrong row. Any other value maps to position minus one, and that part is already right.

I'll only change the special case so that 0 maps to 4 before the subtraction. Reworking the index arithmetic everywhere isn't needed. I'll also rewrite the comment to explain the "next speed" meaning, since the old one described the wrong result. A test should pick each of the four speeds in turn, reopen the popup, and assert that exactly the matching tick is visible, including 1.5.